Every caller of the shared REST client must cast the result of RestApi.sharedInstance().getRestClient() to RestApiClient before making a request. The casts clutter view models, uploaders and timers, and they hide the type from the compiler. Callers should get a typed RestApiClient directly.

In NoteCommentsViewModel, both the comment fetch (getComments) and the comment send (addComment) cast getRestClient()'s result to RestApiClient. The same cast appears across many other classes, including login, logout, settings, notes, NPS feedback, uploads and device-token updates. This probably means getRestClient() is declared with a wider return type than RestApiClient, so any mismatch only fails at runtime. One option is a typed helper next to it, but that would leave two accessors. I'd rather make getRestClient() itself return RestApiClient, so all callers drop the cast at the same time.

Behaviour stays the same: every call site already treated the object as a RestApiClient. What remains is to change the return type inside RestApi and confirm that whatever it stores there is really a RestApiClient. I also need to check that no caller relies on the wider type. Compiling is the main check. A small test could confirm that getRestClient() hands back the same RestApiClient instance each time.